Two things in the prepared statement are off. The standard getParameterMetaData returns only the generic interface, so callers who need the driver's own parameter metadata must use an oddly named second method. Also, when array fetching is off or the result holds long data, the result set loses the `ads` value it should receive. Both should behave consistently.

Right now the class has two accessors returning the same m_paramMetaData field. getParameterMetaData_2 returns SimbaParameterMetaData and throws nothing. getParameterMetaData returns java.sql.ParameterMetaData and throws SQLException. I'll drop the unclear _2 name and have getParameterMetaData itself return SimbaParameterMetaData, keeping throws SQLException. That is a covariant override, so JDBC callers still compile and get the same object, and driver-internal callers get the concrete type without a cast. Keeping both methods would just duplicate the same field access. Anything that still calls getParameterMetaData_2 needs a look and should move to the new signature. Because the new version throws SQLException, those call sites must handle it.

In the execute path, the non-array-fetch branch sets ads to null just before it builds SimbaResultSet. So whatever ads holds at that point never reaches that result set. I'll stop nulling it and pass ads through as the array-fetch branch probably already does. A test should check that getParameterMetaData returns m_paramMetaData typed as SimbaParameterMetaData. It should also check that with ArrayFetchOn at "0", the result set receives a non-null ads.